When a user saves a contact from the contact detail screen, the save path first writes the contact's picture to a temporary file in the app cache and then deletes it straight away. Nothing reads that file. The step adds disk I/O to every save. When the contact has no bitmap, it throws and prints a stack trace. The picture (or null) should reach the upload exactly as it does today, without the pointless file round-trip or the noisy exception.

In onOptionsItemSelected, once the display name is set, the code turns the contact's bitmap into an InputStream through Bitmap2InputStream, but only when getCtaBitmap() is non-null. After that it always creates a file named "2.bmp" under getCacheDir(), opens a FileOutputStream on it, and drains ipStream into a byte array with readStream. It writes the bytes, calls reset() on ipStream so the upload still gets the whole image, and deletes the file in the finally block. Nothing ever reads the file. readStream also closes the stream it is given. The reset only works because closing a ByteArrayInputStream does nothing.

The fix is to drop the whole block, along with readStream. I could guard the block with a null check so it stops throwing on contacts without a picture. That would keep a write-then-delete that has no purpose, plus a close-then-reset trick that depends on the stream's concrete type. Removing the block is cleaner. ipStream then goes to the upload untouched, still positioned at the start, because nothing reads it first. Without a bitmap it stays null, which is what the upload received before, since the exception was caught before anything else happened. I'll update the comment to say this.

readStream is public. Before I delete it I still need to search for other callers. The imports for File and FileOutputStream become unused. ByteArrayOutputStream stays, because Bitmap2InputStream probably still needs it. A test should pin down two things: a contact with a bitmap reaches the upload with the full image bytes, and a contact without one reaches it with null and no exception is logged.